Under Robolectric, the camera refuses every photo and video because StatFs reports no free storage anywhere. Each test that captures or exports has to register fake storage itself. Every test should start on a phone with ample free space so capture works by default.

Robolectric's StatFs reports zero free space for any path unless someone registers stats. The app's storage check then rejects every capture. Today individual tests patch around this by calling ShadowStatFs.registerStats on whatever directory they happen to use: VideoTemplateExportTest registers filesDir, and TaskCaptureTest registers the external storage directory, each with its own made-up numbers. Any new camera test silently fails until its author finds this trick. The lifecycle plugin already runs in onSetupApplicationState before each test's application starts, so I'll register stats there once, for "/". Registering the root probably covers every folder, since ShadowStatFs likely falls back to the nearest registered parent path, but I should confirm that in the shadow.

For the numbers I'll model a believable phone: 16,777,216 blocks of 4 KB, which is 64 GB, with 8,388,608 blocks (half) free and available. A test that wants a low-storage case can still register a smaller figure for a more specific path, and that should take precedence. The per-test registrations in the two test files become redundant, so I'll remove them along with their now-unused ShadowStatFs and Environment imports. I should also check whether Robolectric resets ShadowStatFs between tests, so that the plugin's registration is applied again on every run. A test should take a photo without any registration of its own and pin down that it is saved rather than refused.